When the income statistics screen's view is recreated and loads again, the week and month charts show the old entries plus the new ones instead of only the fresh data. Also, a reply that arrives after the user has left the screen still tries to update it or show a network snackbar. Each load should show only its own data, and a screen the user has left should show nothing.

In IncomeCountFragment the success branch of onResponse sets the three totals and then appends the seven week entries, and probably the month entries, to weekLabels, weekValues, monthLabels and monthValues. Nothing empties those lists. Because they live on the fragment and not on the view, a recreated view's load adds to what an earlier load stored. The callbacks also run whether or not the fragment is still attached. onFailure calls getString and anchors a snackbar on mLineChart, and getString fails on a detached fragment.

I clear all four lists just after the totals are set on success, so a new load replaces the old data. I clear only on success so that a failed response keeps whatever is already there. In both callbacks I return early when isAdded() is false. OrderCountFragment has the same lists and callbacks and gets the same treatment, including its doc comment. A test should load twice on a recreated view and check that the charts hold only the second response's entries. It should also check that a callback arriving after detach shows nothing and does not crash.